The news view model is harder to read than it needs to be. Creating the API client goes through a pointless one-element array before returning the proxy. The category parameter of the top-headlines fetch is spelled "catego", both in the code and in its doc comment. Tidy both up so the class reads clearly, with no change in behaviour for callers.

Right now createApi allocates a single-element NewsApi array at the start. After the Retrofit setup it stores the proxy built by Proxy.newProxyInstance in slot zero and immediately returns that element. The array is never captured by a lambda or an inner class in between, so it serves no purpose. Returning the proxy expression directly does the same thing. A new proxy is still made on each call, sharing only ApiHolder.retrofit, which the existing comment already notes. Keeping the array has no benefit, and a local variable would only add a name.

In fetchTopHeadlines the parameter "catego" is a truncated name. I'm renaming it to "category" in the signature, in the equals("") check that chooses getTopHeadlines over getTopHeadlinesByCategory, and in the doc comment that describes the empty and null cases. Java parameter names aren't part of the call contract, so callers need no edits. The null case still throws NullPointerException at equals(), and the comment keeps saying so. I'm leaving that behaviour alone, since this is purely a readability cleanup. There's nothing new to test. The existing behaviour should hold: an empty category hits the plain endpoint, and a non-empty one goes to the by-category endpoint with the country code and API key passed through.